Column detail responses are modeled poorly. In ColumnDetail, `price`, `discount_price` and `activity_price` are typed as strings, but the API sends them as numbers. Callers have to parse text before they can compare or format prices, and other models such as the question and course models treat price fields as integers. The column detail's `settings` also has its own nested settings type, separate from the one `Column` uses. Column detail prices should come through as numbers, and its settings should use the same shared column settings model so both column models read alike.

Right now ColumnDetail declares `activityPrice`, `discountPrice` and `price` as String, and their getters return String. Its `settings` field uses a public nested static class `Settings`. That class holds a `block_network_image` string with only a setter, and a `contact_enabled` string with a getter. Column has its own nested `Settings` with `is_answer_open`. There is already a top-level ColumnSettings carrying `is_post_open`. So the same `settings` JSON object maps to three different types depending on which model parses it.

I'm changing the three price fields and their getters to Integer. Integer rather than int, because a missing price should stay null instead of turning into 0. I'm pointing `settings` at ColumnSettings and deleting the nested class. ColumnSettings has to grow `is_answer_open` and `contact_enabled` as Boolean. Its existing `is_post_open` also moves to Boolean so all three can be null when the server leaves them out. I'm dropping `block_network_image`. It only had a setter and was never read back, though I still need to check whether anything calls `setBlockNetworkImage`. Column gets the same swap to ColumnSettings.

The return-type changes break callers. Anything doing string handling on `getPrice()`, `getDiscountPrice()` or `getActivityPrice()` needs updating. So does anything using `ColumnDetail.Settings` or `Column.Settings`, and anything that unboxes `getIsPostOpen()` as a primitive, since that can now throw on null. `contactEnabled` goes from String to Boolean, so any code comparing it to a string literal has to change too. A test should deserialize a sample detail payload and check three things: numeric prices land as Integers, absent prices stay null, and the contact and answer flags come through ColumnSettings.